The quick-links binding for the "More" landing screen still refers to an unclear lifecycle type named `p` in its change handlers and casts, instead of the `LiveData` the view model exposes. It also extends a generic binding base rather than the binding class for its own fragment layout. The result does not line up with the rest of the binding layer, which is being moved off `p` in the same way. I want this binding to use `LiveData` throughout and sit on the proper layout binding, so it builds and keeps rebinding rows on the same dirty bits as now.

Right now QuickLinksBinding has seven private change handlers, one for each LiveData the view model feeds it: quick-links name, get-CX-app name, partner list, the quick-links list, region name, region icon, and settings name. Each handler takes a `p<...>` parameter. When the property id is 0 it ORs a dirty bit into `dirtyFlags` (0x1, 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40) and asks for a rebind. Any other id returns false. `onFieldChange` switches on the local field id from 0 to 6 and casts the incoming object to the matching `p<...>` type before it dispatches.

The problem is the type itself. `androidx.lifecycle.p` is an unclear name, and the file already imports `LiveData`, which is what the view model's fields really are and what the registrations pass in. Keeping `p` means a separate import for an opaque type, and the code says nothing about what is being observed. The sibling bindings are being moved to `LiveData` as well: ListHeaderBinding, RegionsBinding, NavigationBarBinding, BackTitleListBinding, CallToActionBinding2, ActivityContentBinding, BackTitleActivityBinding and BannerBinding2. If this class keeps the old type, it will probably stop compiling once nothing else provides `p`.

So I'll drop the `p` import and retype every handler parameter and every cast in `onFieldChange` to `LiveData<...>`, keeping the same type arguments: `String`, `Drawable` and `ArrayList<QuickLinkItem>`. I'm choosing plain `LiveData` over a mutable subtype because the binding only observes. It never writes back, so the read-only type is the honest contract, and it matches what the other bindings now use. The dirty-bit numbers, the `n == 0` checks and the case-to-handler mapping stay exactly as they are. Only the declared types move.

The superclass also changes, from ViewDataBindingBase to FragmentMoreLandingBinding. That class is probably the layout-specific base that declares the view fields and the view-model variable this implementation fills in. Several siblings already extend a layout-named base in the same way, for example RegionsBinding extends RegionAndLanguageSettingBinding. I still need to check that FragmentMoreLandingBinding's constructor signature and abstract members match what this class calls and overrides, because a mismatch there shows up only at compile time.

On edge cases: the generic casts are unchecked both before and after, since type arguments are erased, so the runtime behaviour of a wrong element type does not change. A non-zero property id still returns false without touching `dirtyFlags`. The handler for local field 3 still sets 0x8, not its field number, so the bit mapping must be copied exactly and not renumbered. Outside this file, the neighbouring bindings need the same retyping. BackTitleActivityBinding also switches its header call from `setShowBackButton` to `setShowBack`, and I should search the rest of the project for any leftover `androidx.lifecycle.p` reference or import.

A test should pin the dispatch table. For each local field id from 0 to 6 with property id 0, `onFieldChange` returns true and sets exactly the expected bit: 0x1, 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40 in order. A non-zero property id returns false and leaves the flags unchanged. An instantiation check should confirm that the binding builds on its new base, and a compile check should confirm that no `p` reference remains.